The check that the splash screen subscribes to the push topic of the current language currently sits in the messaging service tests, even though it only exercises the splash flow. It should be covered by the splash test itself, so splash behaviour is tested in one place.

Today SplashActivityTest has a test that downloads a first language, builds SplashActivity and expects AppDriver.followTo to land on MainActivity. Separately, the messaging service test class has a near-identical test that downloads "de", clears FirebaseMessaging's subscribed topics, runs the splash, and then asserts the topics equal exactly "de". That second test has little to do with IFABFirebaseMessagingService. It duplicates the splash test's setup and leaves that class carrying imports it only needs for this one case.

Rather than keep two tests that each launch the splash, I am folding the topic assertion into the existing splash test. I am renaming it to say it also subscribes the topic, passing "de" explicitly to downloadFirstLanguage, and clearing topics beforehand so leftovers from earlier tests cannot make it pass. The assertion should pin the set to exactly "de", not just check that it contains "de". Then I remove the old test and its unused imports from the messaging service test.